The main screen's code is cluttered. The category list is a raw `ArrayList`, so every lookup needs a cast to `Category`. Building the analytics screen name (class name, a slash, then the category name with its first letter capitalised and the rest lowercased) is spelled out in about ten lines of throwaway temporaries. That block appears twice: once when a category is shown and again on resume. The horoscope list handed to the grid and its click listener is also untyped. I'd like this tidied so the intent is obvious, with identical screen names, titles and grid behaviour.

Today `showCategory` pulls a `Category` out of `categories` with a cast. It then builds the tracker screen name step by step. It shadows `this.className` with a local that already has the slash appended. It takes `name.substring(0, 1)` and uppercases it, re-reads `category.getName()`, takes `substring(1)` and lowercases it, and concatenates the parts. The resume path in `onStart`-style code, guarded by `resumed`, repeats exactly the same dance. The title string also goes through a needless temporary. None of this is wrong, but the noise hides a one-line intent, and the raw collections mean the compiler can't check what is stored.

I'll type `categories` as `ArrayList<Category>` with a diamond initialiser. That lets both `get` calls drop their casts. The horoscope list from `dataHelper.getHoroscopes` becomes `ArrayList<Horoscope>`. To match, `GridItemClickListener` will take and store `ArrayList<Horoscope>` and lose its `(Horoscope)` cast. `HoroscopeAdapter` and `getHoroscopes` probably need their signatures checked so the generic types line up without unchecked warnings. I'm also simplifying the two-temporary resource lookup in `SignActivity` while I'm there. The screen name collapses to `className + '/' + name.substring(0, 1).toUpperCase() + name.substring(1).toLowerCase()`, inlined in both places.

The duplication suggests extracting a helper, and that would be reasonable. For now I'm keeping the expression inline at both sites so the behaviour is visibly the same as before and the change stays a pure cleanup. One subtlety is that `className + '/'` must stay string concatenation. `className` is a String field, so the char is appended rather than added numerically, which matches the old local.

Edge cases are unchanged. An empty category name still throws from `substring(0, 1)`, just as before. Index handling via `cat - 1` and `selectedCategory - 1` is untouched. A test should pin the tracked screen name for a lowercase name like "daily" to the activity's class name, a slash and "Daily". It should check that a mixed-case name like "WEEKLY" becomes "Weekly", and that the title reads the category title followed by a space and the horoscope string. It should also confirm that clicking grid position n still opens the nth horoscope with the category name as its note.